The key-value storage helper wrapped around MMKV is hard to read and maintain. Its parameters have names like str, str2, z, obj, t and i2, so it is unclear which argument is the key, which is the default value and which is the stored value. The holder class also has a second constructor taking a marker argument that only forwards to the no-argument one. I want the helper to read clearly, with descriptive parameter names and a single plain constructor, while keeping every behaviour and signature that existing callers, such as the user-session and device-id code, rely on.

The helper exposes one shared MmkvStore instance, store, built today by passing null into a constructor that takes a DefaultConstructorMarker and simply calls this(). MmkvStore offers getBoolean, getString, a static getString$default that uses a bit mask to swap the default for null, init, a type-dispatching put, and putObject, which serialises with Gson and stores the result as a string. The logic is fine. The problem is readability: most parameters have a meaningless name, so a reader has to trace each call to see that str is the key and str2 the fallback.

The root of it is naming, not behaviour, so I will rename only. In getBoolean and getString the pair becomes key and defaultValue. In put and putObject it becomes key and value. In getString$default the arguments become mmkvStore, key, defaultValue, mask and unused, so the meaning of the mask check is obvious. I also drop the marker constructor and build store with new MmkvStore(). It is the only place in this class that needs the marker import, so that import goes too, while Intrinsics and TypeIntrinsics stay.

I could also rename getString$default or fold it into an overload, or simplify put, for example by removing the inner isMutableSet check, which can never be false once the outer check passes. I am holding back on both. The user-session code calls SpUtils.MmkvStore.getString$default by that exact name with mask 2, so renaming it would spread the change to callers for no gain. Restructuring put risks changing which branch handles a value. A rename-only pass keeps the change easy to review and clearly free of behaviour changes.

Several behaviours have to survive exactly. An empty key makes getBoolean return false, not the supplied default. getString returns null for an empty key. put returns false for an empty key or a null value. It tries Boolean, Integer, Long, Float, Double, String, a mutable Set, byte[] and Parcelable in that order, and returns false without storing anything else. A Set encode that throws is caught, printed, and reported as false. putObject rejects an empty key or null value before calling Gson. In getString$default only bit 2 of the mask matters. Renaming the Set branch's reassignment from obj to value must keep it assigning the parameter the same way.

Beyond this class, anything that builds MmkvStore with the marker constructor would stop compiling. store is the only construction site I know of, but I still need to search the project for others. The same cleanup fits neighbours: Flags.Toggle has the same forwarding marker constructor, and UserSession, DeviceIdUtils, LogUtil, JsonUtils, JsonSerializationService and ToastUtils use similarly opaque names. In ToastUtils the literal 0 should become Toast.LENGTH_SHORT. UserSession.loadUser can hold a typed UserInfoModel instead of an Object it then casts. DeviceIdUtils keeps storing the generated id under "uuid".

A test should pin down the edge behaviour rather than the names. An empty key gives false from getBoolean even with a true default, and null from getString. put returns false for a null value and for an unsupported type such as a plain Object. Each supported type reads back what was written. getString$default with mask 2 returns null for a missing key. putObject followed by getString and Gson parsing gives back an equal object, which is how the "UserInfo" entry is read in loadUser.